The tile widget still reads its icon through a Java-style getter. The surrounding tile code is moving to Kotlin property access, so this call no longer fits. I want tile rendering to build and behave as before, with and without a click listener, so the Robolectric section tests can compile and run.

In the widget's bind code there are two branches. When `onClickListener` is set, it wraps the icon's drawable in a ripple from `DrawableUtils.getRippleDrawable` using the `R.color.ripple` colour, and clears `holder.itemView.foreground`. Otherwise it sets the plain drawable on `iconAppCompactImageView`. Both branches call `icon.getDrawable()`. In `TileUtils` the tile is now configured through property assignment (`tile.icon`, `tile.paddingLeftPx`, `tile.contentDes`). The explicit getter call here is probably the remaining outlier. If `drawable` is a Kotlin property on `Icon`, Kotlin would reject the `getDrawable()` call, which would break the build that the new tests depend on.

The fix is to read `icon.drawable` in both branches and change nothing else. The ripple colour, the foreground reset and the `?:run` fallback keep their current meaning. I still need to check that `Icon` really exposes `drawable` and what it returns. No test targets the widget directly. It is enough that the project compiles and the section import and favourites tests pass.